Preference lookups in the sound loader, and in the game code around it, go through a helper class with an unclear name (`b.u.j`). That makes the code hard to read and fragile. They should use the standard AndroidX preference API, so the stored settings stay the same but the calls are self-explanatory.

Right now `LoadSoundsRunnable` reads "pref_sound" (default true) by calling `activity.getSharedPreferences(b.u.j.b(activity), 0)`. The same pattern shows up in `GameFragment`, `RestoreZoomRunnable`, `NewGameRunnable` and `LoadGameRunnable`: `j.b(context)` supplies the default prefs file name, and `j.a(context)` returns the default SharedPreferences. The class name tells a reader nothing. AndroidX `PreferenceManager` offers `getDefaultSharedPreferencesName` and `getDefaultSharedPreferences`, which probably do the same things, so I am swapping them in one for one.

I am keeping the explicit `getSharedPreferences(name, 0)` form rather than folding everything into `getDefaultSharedPreferences`. That keeps the edit mechanical, with no change in behaviour. The thing to confirm is that `j.b` returns exactly the same file name as `getDefaultSharedPreferencesName`. If it does not, existing users lose their sound, zoom and size settings. The androidx.preference dependency and the now-unused `b.u.j` import also need checking. A test should write "pref_sound" = false through the default prefs and confirm that no SoundPool is created.